The bracket screen's loader is named statsLoader, which looks copied from the stats screen. It misleads anyone reading the code into thinking stats are loaded here. Related files have similar vague or wrong names. Rename things so each name says what it holds, with no change in behaviour.

In BracketActivity, when the device is online, the code builds an anonymous RawLoader, stores it in a local named statsLoader, and runs it with RawGrabber.BRACKET. From Honeycomb on it runs through executeOnExecutor with the thread pool, and on older versions through plain execute. The name is probably left over from copying the stats screen. It makes readers think stats load here, so I rename the local to bracketLoader. Both call sites in the version branch must change with it, or the code will not compile. The anonymous class overrides and the offline Snackbar path stay as they are.

I make the same kind of fix nearby. In Utils the loop variable ruleString becomes elt, in BracketView X becomes COLUMNS and fixedJ becomes gamesPerColumn, and blackPaint/blackBoldPaint become paint/boldPaint, since the colour is not black. These are local or private renames, so no new test is needed. The existing behaviour is the check: the bracket still loads, through the thread pool on Honeycomb and later.